After a favourite phrase is dragged to a new place in the favourite-text settings list, tapping that row's text or delete button edits or deletes some other phrase. Edit and delete should always act on the phrase shown in the tapped row.

Right now the adapter's text and delete click handlers capture `position` when the row is bound. A drag moves rows without rebinding them, so those captured indices go stale. The full `notifyDataSetChanged` after a delete only covers the delete path. I want each handler to ask the holder for its current position with `getAdapterPosition()` when it is tapped. Forcing full rebinds after every move would also work, but it would fight the drag animation. While I'm here, the activity's reload replaces `favoriteTexts` with a new list. The adapter probably shares that list, so the reload should clear and refill it in place. `PopupCharsAdapter` has a similar recycling problem, because its rows keep click listeners from earlier binds.

The test stores three phrases and drags row 0 down. It then deletes row 1, which after the drag holds the dragged phrase. It drags again, edits row 0 to "끝", and pauses. It should pin the saved list to exactly "끝" followed by "문구1".